Several custom views, this loading/retry layout among them, rely on two unclearly named helper classes in the `com.xiaomi.gamecenter.sdk` package. They use them for parameter null checks, for checks on values returned from calls like `LayoutInflater.from`, for reference equality, and as the marker type in default-argument constructors. That ties plain UI code to an unrelated SDK and makes the intent of each call hard to read. These views should depend only on the standard Kotlin runtime helpers, with visibility switching, view replacement and default-argument construction behaving exactly as they do now.

Today `LoadingAndRetryLayout` imports `aye` and `ayg` from `com.xiaomi.gamecenter.sdk`. `aye` is the type of the trailing marker parameter in the synthetic constructor `(Context, AttributeSet, int, int mask, aye)` and in `Companion(aye)`. `ayg` supplies three kinds of call. `ayg.c(x, "name")` guards parameters in `setMInflater`, `setLoadingView(View)`, `setRetryView(View)` and `setEmptyView`. The two-argument `ayg.a(value, "expression text")` checks the results of `LayoutInflater.from(context)` and `mInflater.inflate(...)`. `ayg.a(view, this.mLoadingView)` and its siblings decide which branch `showView` takes. The same name `a` covers both an expression check and an equality test, and the call sites tell them apart only by argument types. That is a good part of why the code is hard to read.

Each of these has a direct counterpart in `kotlin.jvm.internal`. The marker becomes `DefaultConstructorMarker`. `ayg.c` becomes `Intrinsics.checkNotNullParameter`. The string-message form of `ayg.a` becomes `Intrinsics.checkNotNullExpressionValue`. The object-object form becomes `Intrinsics.areEqual`. Which overload each `ayg.a` site means follows from its arguments. The ones with a quoted source expression are expression checks, and the `showView` comparisons are equality tests. I keep the existing message strings such as `"<set-?>"`, `"view"` and `"mInflater.inflate(layoutId,this,false)"` so any failure still names the same thing. I'd rather map the calls one by one than write local null checks or switch to `==`. `areEqual` handles a null on either side and then uses `equals`, and the standard helpers keep the established exception behaviour.

The signature change is the part that can break things. The synthetic constructor and `Companion`'s constructor now take `DefaultConstructorMarker`, so every caller that passes `(aye) null` has to change in the same step. That includes `LoadingAndRetryLayout`'s own companion instantiation, if it has one, and any outside code that calls the five-argument constructor. Other views go through the same migration: `ExpandAutoLinkTextView` also needs `StringsKt.trimEnd` in place of `bpj.a`, `AudioTrackExpandableLayout` needs its `Companion` instantiation updated, and `RoomRedPackageGrabCountView` needs `throwUninitializedPropertyAccessException`. I'll do this file to match them. I still need to search the project for remaining references to `aye`, `ayg` and `bpj` before treating the SDK helpers as unused.

The `@avj` metadata annotation stays on the class, and I'm not touching it here. Whether it should also move to the standard metadata annotation still needs a look, so this step stays limited to the runtime helper calls and the marker type.

Edge cases are about keeping behaviour the same. `showView(null)` still does nothing because of the outer `view != null` guard. A view that matches none of the four fields still changes nothing. The default-argument constructor keeps its mask logic: bit 2 null-defaults `attrs` and bit 4 zero-defaults `defStyleAttr`. `setEmptyView(int)` still checks the inflated view twice in a row. That is redundant but harmless, and I leave it as it is.

Tests should cover the following. Calling `setLoadingView`, `setRetryView` or `setMInflater` with null from Java throws with the parameter name in the message. `showView` with each of the loading, retry, content and empty views makes only that one visible and hides the others. Replacing an existing loading or retry view removes the old one from the layout. Constructing through the five-argument constructor with masks 6 and 4 gives the same result as the one- and two-argument constructors. A compile-level check that nothing still imports `aye` or `ayg` would guard against regressions.